The inject adapters resolve their dependencies through one-letter Linker calls, `k` and `l`. Nobody reading `attach` can tell what these calls do. The adapters should request bindings through the Linker's readable method name, so the wiring code is understandable and easier to maintain.

In SpotRequester$$InjectAdapter, `attach` gets the Bus binding through `linker.k(key, requiredBy, classLoader)`. It gets the BaseHttpRequester members binding through `linker.l(...)`, which takes the same three arguments plus `false, true`. The names say nothing about intent. The call shapes look like the three-argument and five-argument forms of Linker's `requestBinding`. I'll switch both calls to `requestBinding` with identical arguments, so the keys, the requiredBy class, the class loader and the two boolean flags stay as they are. The flags still need a check against `requestBinding`'s parameter order before I trust the mapping.

The same rename has to reach every adapter and module adapter that still calls `k` or `l`. That includes ArticleMapActivityViewModel, HistoryArticleFragment, ArticleSearchActivity, TutorialActivity and NaviconModule, plus the others that use them. If Linker still defines `k` and `l` on their own, I should check whether anything else calls them before taking them away. A test should confirm that an injected SpotRequester still gets its Bus and its inherited BaseHttpRequester members after linking.